The repository view is still wired to older project accessors. It reads the file-action handler from the project's file system and reads per-session state from the session state object. Background fetch is scheduled with the user's fetch options. The rest of the project now exposes these through its tag model, working copy and workspace options.

The view should build all of its collaborators from those current sources: the details updater, tree table, auto-refresh, selection restore and background fetch. That way every part of the view works on the same objects as the rest of the application, and restored state and scheduled fetches stay consistent.

Today the constructor hands `project.getFileSystem()` to `RepositoryDetailsUpdater`. It schedules `BackgroundFetch` with `project.getSessionState()` and `getUserInfo().getFetchOptions()`. Later, when the tabs are built, the view takes a `FileActionHandler` from `getProject().getFileSystem()`. It feeds that handler into `ChangeTreeRenderer`, `RepositoryTreeTable` and `AutoRefreshHandler.register`. It passes `getSessionState()` to the tree table, to auto-refresh and to `treeController.restoreState`. So two different project objects serve as the "file handler" and the "session state" throughout this class.

The need is that the project now puts these roles on its tag model and its working copy, and exposes the options for background fetch as workspace options. If this view keeps using the old accessors, its components probably observe or persist different state than the rest of the application. Restored selection, auto-refresh triggers and fetch scheduling could then diverge from what other views see. I need to confirm that `getTagModel()` returns something assignable to `FileActionHandler` and accepted by `RepositoryDetailsUpdater`. I also need to confirm that `getWorkingCopy()` fits the parameter types of `RepositoryTreeTable`, `AutoRefreshHandler.register`, `LogModel.restoreState` and `BackgroundFetch.schedule`. Finally, `getWorkspaceOptions()` must match the options parameter of `BackgroundFetch.schedule`.

I will switch every call site in this class rather than adapt the old objects or keep a mix. A mix is exactly the inconsistency I want to remove. The local `gf` stays a single variable shared by `ChangeTreeRenderer`, the tree table and auto-refresh, so those three keep seeing one handler instance. The same working copy should reach the tree table, auto-refresh and `restoreState`. Calling the accessor several times is fine as long as it returns the same instance each time, and that still needs a check. I will not introduce new fields or wrappers, because the project already offers what is needed.

Ordering matters here. A comment in this class says session state is restored before `outgoing.bind` and `fileView.bind` so that they see the restored selection. That sequence must stay intact. Only the source object passed to `restoreState` changes, and it must be the same working copy the tree table was built with. Otherwise the restored selection could refer to state the table does not know about. Background fetch runs from the constructor, before the tabs exist. It should use the working copy too, so that fetch-driven refreshes land on the same state the table later binds to. I also want to check whether anything else in this class still calls `getFileSystem()` or `getSessionState()`.

A test should open the view on a project whose working copy holds a saved selection. It should assert that after initialization the tree controller reflects that selection before the outgoing and file views bind. It should verify that auto-refresh and the details updater react to changes raised through the tag model. It should also confirm that background fetch is scheduled with the workspace options and the working copy, and that the old accessors are no longer consulted by this view.